The OSS upload success report still gets its user id from the `ra.SignedInUser` helper. The rest of the app reads the signed-in user through the user-info module's `UserUtils`. The report should use that same source, so its id matches the other upload paths. When no user is signed in, it must still send a non-negative id.

Right now the `ReqOssSuccessReport` constructor fills `wsid` from `SignedInUser.uid(0l)`, so a missing user falls back to 0. The OSS callback JSON in `OssPutTaskImpl` reads the user id the same way, through `ra.SignedInUser.userId()`. Both should move to `com.cydalin.userinfo.utils.UserUtils`, which `UserCenterActivity` already uses for the local user info. Keeping two separate user sources risks reports that carry a different id than the rest of the app.

From Java I reach the Kotlin object through `UserUtils.INSTANCE.getUserIdOnDefault()`. I can't be certain its fallback is 0 rather than a negative sentinel. So I wrap the call in `Math.max(..., 0L)`, which keeps the old contract that `wsid` is never below zero. The rest of the constructor (pid, version, type, files) stays as it is.

A test should pin down two cases:
- With no signed-in user, `wsid` is 0.
- With a signed-in user, `wsid` equals that user's id.

I still need to check whether any other code imports `ra.SignedInUser`.